Several parameters and fields around ads, sharing and Alipay authorization carry vague or wrong names. The ad setup method takes a parameter called `key`, though it holds ad configuration. The share and Alipay helper runnables store their input in a field called `mData`. Related code elsewhere uses names like `token` and `share` for the same values. This makes the code hard to read and invites misuse. The values should be named for what they hold, with no change in behavior.

Right now `initAd` takes a string named `key`. If it is empty, the method falls back to `StoreInfo.GetAdInfo`, then passes the string to `AdsManager.GetInstance().init` along with the computed dp width. Nothing in that flow treats the value as a key. It is the saved ad info, so `key` misleads anyone reading the call. In the same way, `ShareRunnable` keeps its int in `mData` and forwards it as the "ShareType" extra. `AlipayAuthV2` keeps its string in `mData` and forwards it as "authInfo". The intent extras already say what these values are, and only the field names hide it.

I'll rename the `initAd` parameter to `adConfig`, the `ShareRunnable` field and constructor argument to `mShareType`/`shareType`, and the `AlipayAuthV2` ones to `mAuthInfo`/`authInfo`. The fields are public, so I should search for any outside reads of `mData` on these classes before renaming. I'm keeping the extra keys, "WxOperationType" and the `mSandbox` extra as they are, because the helper activities read those exact strings. Renaming the extras would be a real behavior change, not cleanup.

Other files need matching renames. `IJsCallBack.OnRequestShare` takes `int share`, which should become `shareType`. `StoreInfo.SetAdInfo` takes `token`, which should become `adInfo`, while the "adinfo" preference key stays the same so stored values still load. Parameter names in an interface don't bind implementers, so nothing breaks there. No test should need new behavior checks, but the share and Alipay flows should still produce intents with the same extras and values, and ad init should still use the stored config when the argument is empty.